A stock-out can have returns filed against it more than once. Each return might pass on its own, with its return plus transit quantity adding up to the quantity taken out, while together they give back more than was taken out and inflate the warehouse stock. A second return that would push the total past the stock-out quantity must be refused with "输入数量超过出库数量！", and the stock must not change. This rule needs a regression test.

The out-store flow saves a stock-out, approves it, and then accepts returns through /consumable_out_store/upd_out_stock_detail. Each payload carries outStockQuantity, returnQuantity, wastageQuantity and transitQuantity. A check that only compares those fields against each other would accept 6 returned plus 4 in transit against 10 taken out every time it is sent, because each request balances on its own. The real limit is cumulative: everything returned against one detail line must not exceed what left the store. I still need to look at how the service adds the already-returned quantity for that detail id before it compares. I am not putting a new check into the service here. I am pinning the behaviour down with a test next to the existing ones, so any change that goes back to a per-request comparison fails.

The test stocks 10 of c1, takes all 10 out and approves the stock-out, which leaves stock at 0. It reads the generated CODE and files one return of 6, which should bring stock to 6. It then sends the identical payload again and expects the root-cause message "输入数量超过出库数量！". The final assertion matters most: stock(c1) must stay at 6. This shows the refused return left no partial update behind.